The skill-video grid screen imports its base activity and generic type helper from short, opaque packages (d.BaseActivity, w6.TypeReference). The related activities are being moved onto the real app and library packages, so this screen should use the same ones. The aim is one consistent set of readable imports that all these screens resolve against.

SkillVideoMoreActivity extends BaseActivity from package d. It reads the "skillShortStrs" extra and, when that is non-empty, parses it with JsonUtils.fromJsonType. The target type comes from an anonymous TypeReference subclass from w6. If the extra is empty or missing, videoList stays null and the grid is never set up. The play screen and the guide page are being switched to app.base.BaseActivity and Gson's TypeToken. If this screen kept the old imports, it would depend on packages the rest of the feature is leaving.

The change is two imports plus the one call site, swapping TypeReference for TypeToken and keeping the same anonymous-subclass idiom with getType(). That holds only if JsonUtils.fromJsonType is Gson-backed and accepts a java.lang.reflect.Type, which I still need to confirm. The null/empty guard and the size check before building the grid stay as they are. A test should pass a JSON list of SkillVideoVO in the extra and check that the grid gets populated. It should also pass an empty extra and check that nothing is set up.